The toast helper class is being renamed, and so is the shared session holder. The recommended-guide handler still calls the old helper. The network-error toasts for 11000 and 11001 should keep showing the same messages through the renamed helper, so the file compiles alongside the rest of the code.

Today NewGuideRecommendHandler reacts to message 11000 and 11001 by calling ToastHelper.showLong. It passes the activity context and a string resource looked up by numeric id: 2131492917 for 11000 and 2131492918 for 11001. The helper is moving to the name ToastUtil across the codebase. Once the old class is gone, this file will not compile. That is the whole need here. No behaviour should change.

I am only changing the class name at both call sites. The same context, resource ids and long duration stay as they are. Replacing the numeric ids with R.string constants, as some other handlers do, is tempting, but it belongs in a separate change. This handler does not touch AppSession, so nothing else here needs updating. Every other ToastHelper caller still needs a look, along with any ToastHelper imports. A build check is enough, plus a quick test that 11000 and 11001 still show the same long toasts.